When the one-way search result screen is re-created, for example after a rotation, the app crashes. The motorcade list fragment can only be built with its activity passed in, and the system has no way to do that. The round-trip result fragments have the same flaw. The screen should come back and show its list as before.

Today MotorcadeListFragment keeps its host SingalRouteSearchResultActivity in a final field. That field is set only by the one-argument constructor, and the class carries @SuppressLint("ValidFragment") to quiet lint about this. When the activity is re-created, the fragment manager restores fragments by reflection through a public no-argument constructor. No such constructor exists, so instantiation fails. I'll add an empty public constructor and make the field non-final. In onCreateView I'll assign activity from getActivity(), so a restored instance gets its host before it inflates and wires the list. I'm keeping the existing constructor so current call sites don't change, and this avoids moving everything to arguments bundles.

RoundRouteListFragment and RoundRouteExpandFragment need the same fix. They also have to become public, or reflection can't reach them. A test should build the result screen, wait for the fragment in R.id.container, call recreate, and check that the rebuilt screen still shows its motorcade list.